The community video test signs in by fabricating its own state. It seeds an account u3901 straight into the stub backend's store, inserts a session row, and hands the app a hand-built Account. That is not how users sign in, and it repeats login setup that the Mine tab test already does properly through SMS sign-in. The short drama test also reaches that sign-in through reflection because it is not public. Every job test should sign in the same real way, and the comment assertion should check against whoever is actually signed in.

Right now CommunityVideoFromMainJobTest has a private logIn() helper. If the stub store has no account "u3901", it adds one with a nick name. It then builds a session map with a random UUID id, account_id u3901, anonymous false and an expiry one hour out, stores it, converts it to a Session and passes it to XSBCoreApplication.setSessionId. Last, it sets a hand-made Account on the application. The comment assertion then filters forum_comments for account_id "u3901". The test therefore bypasses the login flow completely and depends on a fixed id that only this helper knows about.

MineTabJobTest already has signIn(), which does SMS sign-in the way the login screen does: it sends a captcha through ZbPassport, and its comment says the backend account has 120 points. ShortDramaFromMainJobTest needs the same thing, but signIn() is package-private, so that test finds it with Class.forName, calls setAccessible and invokes it. That is fragile, because a rename breaks it only at runtime. The clean fix is to make signIn() public and call it directly from both tests. Then there is one path to a signed-in user, and it goes through the real backend endpoints and not through store writes.

Once the video test signs in this way, I no longer know the account id ahead of time, because the backend assigns it. So the assertion on the stored comment has to compare account_id with XSBCoreApplication.getInstance().getAccount().id, which is the same pattern the short drama test uses for its like key. The channel_article_id "t106" check and the content match on the HTML-stripped text stay as they are.

Some things need care. signIn() throws Exception, and the test method already declares throws Exception, so that fits. Calling getAccount().id assumes signIn() really leaves an account on the application. The short drama test already depends on this, but I should check that it still holds when the video test runs after other tests in the same process that share StubServer.shared(). If signIn() reuses one phone number, repeated sign-ins probably map to the same backend account. The query counts comments by this account on t106 and expects exactly 1, so I should check that no earlier test leaves a comment under that account on t106. With the helper gone, the Account, Session, HashMap, Map and UUID imports are unused and can go. MineTabJobTest needs an import.

The test should still prove what it proved before. The signed-in viewer can open the 话题 tab, post a comment from the dialog, and the backend stores exactly one comment on t106 by that viewer with the typed text. Reopening the comments should list it. What changes is that "signed in" now means a real session.